Persisting a cached value that holds an array of CORBA helper-typed values (such as eReach) quietly writes nothing for any null element. The reader always reads one value per element through the helper, so every later value is read one slot off, and the saved state comes back corrupted with no error. Such a write should fail loudly instead of producing an out-of-step stream.

In PersistableCachedValue, the code that writes one value through its generated helper first checks `data != null`. It then looks up the helper's write method by the value's runtime class and invokes it. When data is null it does nothing, and the old comment presents that as intended. For a single value that may be harmless. For an array element it is not. The reader always pulls one value through the helper for each element, so a skipped null shifts every element after it. The stream does not record that anything is missing, so the reader cannot recover. The write cannot produce a placeholder either, because a helper type has no null form. Refusing is the only honest choice. I will throw a CTCRuntimeException that names the attribute and the helper, and I will update the comment to explain why.

The surrounding catch of Exception probably wraps or rethrows what it catches. I still need to check that a CTCRuntimeException reaches the caller as that type. The test builds a value with an eReach array holding a null in the middle and writes it to a CORBAOutputStream. It overrides getValue to return null and getObjectClass to return eReach[].class, and asserts that the write throws rather than completing.